The tip and warning popup helpers sit under the generic name `UiHelper`. That name says nothing about what the class does, so the charge and login flows are hard to follow. The helpers should carry a name that says they are tip dialogs, and every caller should build and behave exactly as before.

Right now `RechargeUrlChecker.checkRechargeUrl` splits the server reply on a backtick. If there aren't exactly two parts, it calls `UiHelper.showTipWithMode` with the "正在获取充值地址异常" message and mode 1. If the parsed code is negative, it calls `UiHelper.showWarning` with the second field. The logic is fine. The problem is only that the helper class is named `UiHelper`, which hides its role as the tip/warning dialog.

I'm renaming the class to `TipDialog` and keeping every member name: `showTipWithMode`, `showWarning`, `dialogWidth`, `getItemHeight`, `setVisible` and the rest. That way each caller needs only the import and the qualifier changed, and behaviour can't drift. The same edit has to reach `RechargeView`, `ValidateFlow`, `AlipayNewPay`, `TencentPay`, `WechatCharge` and probably other callers. `WechatCharge` also reads `amountText`, `orderUrl` and `gatewayUrl` from `BattleController`, while `AlipayNewPay` already uses `RechargeScreen.gatewayUrl`. I'll point `WechatCharge` at `RechargeScreen` too, after confirming that `RechargeScreen` actually defines `amountText` and `orderUrl`. A compile, plus a check that a malformed reply still shows the tip and a negative code still shows the warning, covers it.